The flat text/CSV export of worker statistics carries much less than the spreadsheet export. Each row has only the worker ID, accuracy, gold accuracy, reward, bonus, rank, average time spent, total HITs and total gold questions. It is missing the display name, score, hourly pay rate, seconds per day, creation date, the worker's qualifications with their scores, and country code. Anyone who uses this export has to cross-reference other sources to get those fields. I want the row to carry this fuller set of worker information, with a sensible column order.

Separately, the spreadsheet export casts the row number to short when it creates a row. That looks like it could misbehave past 32767 workers and should go.

The row-building loop currently adds these values in order: the native worker ID, accuracy times 100, gold accuracy times 100, reward, bonus, rank, average time spent in seconds, total hits and total gold questions, followed by run-related data when getRunUUID is non-null. Nullable numeric getters fall back to 0. The spreadsheet path earlier in the class already writes the display name. The text entries fall short of both what the spreadsheet shows and what BaseWorkerStatistics exposes: score, hourly rate, seconds per day, creation date, qualification statistics and country code.

I'll put the display name right after the ID. Score goes where reward used to be, and reward moves after bonus. Hourly rate and seconds per day come after rank, and the creation date after average time. Qualifications and country code follow the totals. Anything that reads this export by column position will break, so whatever header or consumer defines the columns probably needs updating too, and I still need to check that.

For score and seconds per day I'll use ObjectUtils.toString. Their types are probably not Double, and that call turns null into an empty string instead of forcing a zero. Hourly rate keeps the existing "default to 0" pattern. A null creation date falls back to new Date(0), formatted as "MM.dd.yyyy HH:mm". That prints the epoch in the JVM's time zone rather than leaving the cell blank, which is an accepted quirk. Qualifications are written as name[score] and joined with ", ". Because that text contains commas, the column must be quoted or escaped if this feeds CSV, and I still need to check how the entries are written out. getQualificationStatistics must not return null, or the loop throws. Country code can be null and is added as-is, so the writer's null handling needs a look. Imports for Date, SimpleDateFormat, ObjectUtils, StringUtils and WorkerQualificationStatistics are probably needed.

In the spreadsheet loop I'll drop the (short) cast on rowNum. createRow takes an int, and the cast would wrap at 32768 rows.

A test should build workers with all fields filled and with nulls, then assert the exact column order and contents. That covers the empty strings for null score and seconds, the epoch date, the joined qualification text and the country code. A separate test should create more than 32767 spreadsheet rows.